The furniture list adapter has collected small readability problems that make it harder to maintain. It has a redundant double cast of the context, a try block whose only effect is to read a value into a variable nothing uses, a one-letter name for the row's JSON object, and an extra local alias for the listener. I want this cleaned up with no change in behaviour: rows, subtitles, tap handling and caught-sort refresh should all work exactly as they do now.

In getView, the adapter casts context to Activity and then to MainActivity. The intermediate cast does nothing, because the second cast checks the type anyway, so a single cast to MainActivity gives the same result and the same exception if the context is not a MainActivity. Inside the keys != null branch, one try block assigns keys.get(position) to a final local id and then discards it. Its catch is empty, so an out-of-range position is silently ignored there, and the next try block, which calls titles.get, still handles its own failure. Dropping that block only removes dead work. I should check that nothing later in that branch relies on that id, since a second id is declared further down in a separate scope.

The JSONObject named f becomes furniture. The detail fragment in this sweep uses the same name, so the adapter will match the detail fragment. Every use of it has to be renamed: the id read, the name-column read, and the hhaTheme read for furnitureDlc rows. The try block's behaviour stays the same, so a missing id or name column still leaves the row without a tap handler.

In the click handler, the local list only copies listener. Calling refreshIfCaughtSort on listener directly, behind the same null check, behaves the same, assuming listener is not reassigned mid-handler. A test should confirm that DLC rows still get the "HHA: " subtitle, that taps still toggle caught state and refresh the list, and that a null listener does not throw.